Refresh events across the app are posted and matched using bare string literals such as "user" and "order". In the user profile screen, the avatar upload and the nickname update each post a refresh with a hand-typed tag, and subscribers compare against their own copies of the same text. A typo on either side silently breaks the refresh. I'd like these event tags to come from one shared definition, so posting and handling stay in sync. While touching the profile screen, the upload method's Intent parameter should get a conventional name.

Today UserInfoActivity posts `new RefreshEvent("user")` in two places. One is after the uploaded avatar key is saved and `mAvatar` is refreshed. The other is after the new name is stored through `UserHelper` and written into `views.get(0)`. The tag is just text, and whoever receives it compares that text independently. MainActivity, for example, checks `TextUtils.equals("order", e.tag)`. Nothing ties the sender to the receiver, so a mistyped literal goes unnoticed. The same "user" tag is posted from SetPhoneEndFragment, and "order" is posted from BuyActivity.

I'm using named constants on RefreshEvent itself, `TYPE_USER` and `TYPE_ORDER`, rather than an enum or a new event class per type. `e.tag` is still a String field that receivers compare with `TextUtils.equals`, so constants keep every existing subscriber working with a one-token edit. The constant values have to stay exactly "user" and "order". Any subscriber that still compares against a literal then keeps matching, and those should probably be swept as well. I'll check the remaining posters and subscribers of RefreshEvent so no literal is left behind.

The `mIntent` parameter in `uploadPicture` reads like a member field, which is misleading. Renaming it to `data` matches how activity result intents are named elsewhere, and it doesn't change behaviour. The object key is still built from the timestamp, the user id and the "aspectRatio" extra, and the "_imgPath" extra is still passed to `setOssPut`.

A test should pin down that a successful avatar update or name update posts a RefreshEvent whose tag equals `RefreshEvent.TYPE_USER`. It should also check that MainActivity still reacts only to `TYPE_ORDER`.